The invite-contacts tests in HelpTest each repeat the same setup: grant contacts permission, register the fake phone book provider, log in, open Invite & Refer, tap "Invite my contacts", wait for the contact list screen and for Priya Shah's row. Ticking a contact's check box is also spelled out by hand each time. This duplication makes the tests hard to read and easy to let drift apart. The wanted result is shorter tests that say only what differs between them, with the same behaviour and assertions. The stray fully qualified assertFalse call should read like the others.

Three tests, userInvitesAContact, aContactPickedBeforeASearchIsStillInvited and aContactUnpickedAfterSelectAllIsNotInvited, open with the same six-line block. It grants READ_CONTACTS through the Robolectric shadow of the application, builds the PhoneBook content provider under ContactsContract.AUTHORITY, logs in with "9123456780", taps the drawer item "Invite & Refer", taps "Invite my contacts", and waits for ContactListSelectionFragment. Each then waits for the "Priya Shah" text and clicks R.id.cbContact on that text view's parent. Only what comes after differs: a plain Done, a search for "Ravi" before Done, or "Select all" before unticking Priya.

I want two private static helpers in the test class. The first does the setup and returns the Activity. It ends by waiting for "Priya Shah", so callers know the rows have loaded. The second finds a contact's row by name and clicks its check box. I keep the wait-for-a-row step in the setup helper rather than leaving it to each test. The select-all test taps "Select all" before ticking, and it should only do that once the list is filled. In the current code it waits for Priya's row before tapping Select all, and I want to keep that order.

Inside the tick helper I call waitForText again instead of passing a TextView in. That makes it work for any name and keeps the select-all test reading in the order the user acts: open the list, select all, untick Priya. The second wait for Priya is harmless because the row is already there. I'm assuming that tapping Select all doesn't rebuild the rows in a way that drops the view before the click. The old code held an earlier reference to the view and clicked it after Select all, so looking the view up fresh is, if anything, more robust. I'm leaving waitForText, click, tap and the other support methods as they are. They probably live in HomeTestSupport or are shared with it, and this is a test-side cleanup, not a change to shared support.

I chose plain private helpers over a JUnit @Before method. Other tests in the class, such as the Contact Us one, log in without the contacts setup, so a class-wide setup would grant permissions and register the provider where they aren't wanted. It would also hide what each test starts from. The sibling claim intimation tests follow the same pattern with small private static helpers for shared flows, which keeps the suite consistent.

The other change is cosmetic. The Contact Us test calls org.junit.Assert.assertFalse with its full name while everything else uses static imports. I'll add the static import for assertFalse next to assertEquals and assertTrue and shorten the call. The check itself stays the same: that "+91-124-613-3800" is not shown.

Nothing in the app changes, so the tests should pin the same things as before. Inviting Priya sends one invitation. A pick made before a search still counts once the search hides the row. After Select all, unticking Priya leaves one invite whose mobile is "9845067890". The toast text "Your invitation has been sent to 1 contact." and the StubServer "invites" check stay the same in each test. Since it's a refactor, the proof is that all three invite tests and the Contact Us test still pass without their assertions being changed. Once the duplicated lines are gone, the TextView import may no longer be needed. I need to check whether anything else in the class still uses it.